When two rounded-corner transformations with different radii are used, every image ends up with the radius of whichever transformation was created last. The cache id can also be wrong, so images with different radii may be served from the wrong cache entry. Each transformation should keep its own radius.

Right now the radius is a static field on RoundedCornersTransformation. The constructor converts dp to px using the system density, so 4 at density 3.0 becomes 12px, and writes the result into that shared field. Any later construction with a different radius overwrites it for every existing instance. That affects the corner drawing and also getId, which appends Math.round(radius) to the class name. Two transformations built with different radii can therefore end up with the same id, and Glide's cache would mix their results.

The fix is to make radius an instance field and assign it with this.radius. roundCorners is a static helper, and it apparently reads radius directly, so it has to become an instance method as well. Its callers in transform probably need no edit, but I still need to check that. A test should create two instances with different radii and assert that their getId values differ and stay stable after the second one is created.